On the emergency profile screen, the edit and call actions for addresses and contacts are bare icons. It is not obvious what each one does, especially the call button that appears when someone else views the profile. The same goes for the delete icon in the utility grid. Each of these icons needs a short text label next to it. The label should appear and disappear exactly when its icon does. Edit labels must never show on the external view, and no delete label should show on grid items that cannot be deleted.

Right now ActivityProfileEmergency decides which action icons are visible as it fills in the data. When an address is bound and the screen is not the external view, it shows id_image_address_edit_two or id_image_address_edit_one. When a contact is bound in the external view, it shows id_image_contact_call_one, _two or _three and attaches a dial listener to each. The owner-side setup also shows the three contact edit icons and the two address edit icons and points their click listeners at the activity. RecyclerAdapterUtilityGrid hides id_image_delete when an item is not deletable. All of this visibility is set per view id, and the layouts probably default these icons to hidden.

The complaint is that these icons carry no words. My plan is to put a TextView label beside each icon in the layouts, give it a matching id such as id_text_address_edit_one or id_text_contact_call_two, and default it to gone. I want no label showing before the code has decided the icon should be visible.

I could wrap each icon and its label in a container and toggle only the container. That would move the click target, though. Every setOnClickListener call here and every test that looks up the image ids would have to change with it. Swapping the ImageView for a compound text-and-drawable widget has the same cost. Keeping the image id and its listener, and adding one matching setVisibility call for the label wherever the image's visibility is set, is the smallest change. It also leaves the existing behaviour readable. The cost is that the two must be kept in step by hand, so I am adding the label call right next to each image call.

The edge cases follow the existing conditions. The address labels only appear on the non-external path, and only for the slot that was just filled: edit_two once a second address exists, edit_one when the first is bound. The call labels only appear on the external-view paths. The owner setup shows all five edit labels along with their icons. In the grid, a non-deletable item hides both the delete icon and id_text_delete. I am not changing any branch condition. I also still need to decide whether the label itself should be clickable. For now the listeners stay on the images, so tapping the text does nothing unless the layout routes the touch.

Other pieces have to move too. The layout files need the new TextViews and their strings. RecyclerAdapterUtilityGrid needs the extra hide. EmergencyProfileTest switches its taps on the add rows, the edit icons and the dialog's id_linear_delete from performClick to TestSupport.tap. That is probably because a touch that goes through the real view hierarchy is a better check now that there are new siblings next to these views. Button presses inside the dialog, such as id_button_submit, still use performClick.

A test should pin down that each label is shown exactly when its icon is shown. On the owner view, the edit labels should appear and no call labels should. On the external view, the call labels for bound contacts should appear and no edit labels should. After an address is deleted, the add row comes back. A grid item that is not deletable should show neither the delete icon nor its label. The existing flows for adding, editing and deleting addresses and contacts should keep passing through the new tap helper.